This push/chain controller still calls helper names that the rest of the codebase is moving away from: the old interpolation constant for the smooth-out easing, the array "remove at index" call, the delayed-action helper, the angle helper used for the arc's base angle, and the step-count helper that splits large moves. Other screens are already being moved to the unified names, and this class needs to follow so everything builds against one set of helpers. Ball chain behaviour must stay exactly the same: push timing, sub-step splitting, removal order and the 0.1 s delayed release.

This controller drives the ball chain. It advances push links with an optionally eased `t`, drops balls whose target has stopped, releases balls after a short delay in animated mode, and splits large per-frame moves into sub-steps. It does all of this through helper names that are being retired. The smooth-out curve is read from `Interpolation.smoothOut`. Balls leave the list through `balls.removeAt`. The delayed release uses `Actions.delayThen`. The arc base angle comes from `MathUtils.angleOf(pos.y, pos.x)`. The sub-step count comes from `MathUtils.toSteps`. Other classes are being moved to `Easing`, `removeIndex`, `Actions.delay(duration, action)`, `MathUtils.atan2` and `MathUtils.ceil`, and this file has to use the same vocabulary.

This is a rename, not a rewrite. Each call site maps one-to-one onto its replacement with the same arguments. I keep the `Interpolation` import because other code may still reference it. I add `app.geometry.Easing` next to it. For the base angle I pass `(pos.y, pos.x)` in the same y-then-x order, so the value multiplied by 57.295776 stays the same. The `angle` line right after it still calls `angleOf`. I leave that line alone in this pass and note that it probably needs a look for consistency.

The sub-step count is the delicate part. The old helper has to turn `move / 10f` (or `step / 20f` in the 2000-per-second loop) into a whole number of passes. Ceiling is what makes each sub-step stay at or under the threshold, so `ceil` is the right target. One sub-step loop keeps its `repeat < 1` guard and the divide afterwards stays unchanged, so even a surprising rounding result cannot give a zero divisor. I should still check that the old helper really rounded up and not to nearest. If it rounded to nearest, sub-steps would now be slightly smaller and more numerous, which changes nothing visible but is worth knowing.

The list removals need care because they happen during iteration. `removeIndex(i)` followed by `i--`, and `removeIndex(i--)` with its post-decrement, must keep the same index semantics as before. Otherwise the loop would skip or repeat a ball. `removeIndex(0)` while popping the front ball must also keep the "remove and shift" behaviour. For the delayed release, the replacement must run the `CallAction` once after 0.1 s and not immediately, so I need to confirm that this `delay` overload wraps the action rather than only creating a bare delay. Other files in the same migration already use `Actions.delay(0.3f, new CallAction…)` this way.

Tests should pin down four things. A frame with `move` of 25 runs 3 sub-steps of equal size. Balls whose target is stopped are all removed with none skipped, including adjacent ones. The animated release calls `releaseBall` after 0.1 s and not before. The eased `t` for a given `elapsed` matches the previous smooth-out curve.